The triangle solver handles only some of its shapes. On the Pythagorean theorem, half-of-an-equilateral (30-60-90) and half-of-a-square (45-45-90) screens, typing a side does not fill in the other sides, the fixed angles or the area. The equilateral screen gives no second or third side, no 60° angles and no radii, and a radius does not give the side back. Typing two angles and a side, a height with an angle, or two sides with an angle opposite one of them should also solve the triangle. A value that breaks the shape, such as α = 45° on the 30-60-90 screen or b = 4 beside a = 3 on the equilateral one, should be refused.

Today the shape switch gives `TriangleFormulas2` only to `RightTriangle`. `PythagoreanTheorem`, `HalfSquareTriangle` and `HalfEquilateralTriangle` get no step formulas there. The solve routine's right-angle path also tests `shape == ShapeType.RightTriangle`, so these screens never reach `computeRightTriangleFromAngle` or `computeRightTriangleSide`. The equilateral path, `computeEquilateralFromInput`, derives the side from the perimeter and then stops. It never copies a into b and c, never writes the 60° angles, and never goes between the side and the inradius or circumradius.

The derivation helpers guard on `inputIds.contains(id)` or `isInput(...)`, not on whether the cell already has a value. With only typed cells, that was the same thing. Once angles and sides can also be derived (fixed angles, the remaining angle, law-of-sines sides), a derived cell would be computed a second time and its steps overwritten. `computeSideFromAngle` also refuses to run unless the angle was typed, so a derived γ = 90° or a third angle found from the other two would never feed the law of cosines. I will change these guards to `cells[id] != null` and `cell(ANGLES[i]) == null`.

For the four right-angled shapes I will add one predicate and branch inside it. The 30-60-90 case reuses `TriangleSolver`'s formulas (`formulaFor`, `formulaForWith`), so its steps read like the old screen, with ratios 1 : √3 : 2. The 45-45-90 case only needs a = b and c = a·√2, so plain derivations are enough. The Pythagorean theorem keeps the general right-triangle steps; its fixed 90° comes from a fixed-angle table that also covers the equilateral 60°. A dedicated solver per shape is the alternative, but reusing the existing derive and step plumbing keeps one solve order.

After the shape-specific step I will add general steps in a fixed order. First a typed height with an angle gives a side (hA = c·sin β). Next two angles give the third, but only if their sum stays below 180° and the third angle has a slot. Then one side and three angles give the rest by the law of sines. Then the existing two-sides-and-angle step runs. After that, two sides and an opposite angle give a sine, and the acute angle from it, which is then re-fed. A sine that is not in (0, 1] means no triangle, and nothing is derived. I take the acute root only, which is the right one when the side opposite the known angle is the longer side. The ambiguous SSA case stays one-solution, and I will say so in the comment rather than imply more.

Validation needs to refuse contradictions. For angles with a fixed value, the typed value must match within 1e-9. For shapes that the typed cells fully fix (equilateral and the right-angled family), a typed cell that is already an output must match the derived value within a relative 1e-9. Both report the existing "Niepoprawna wartość" message. I leave the isosceles and general shapes out, because there a second typed value is new data.

Tests should cover these cases. On 30-60-90, a = 3 gives b = 3√3, c = 6, α = 30 and area 4.5√3. b's calculation has at least three lines. b = 4 is refused and c = 6 is accepted. Typing α = 45 is refused, and c = 10 then gives a = 5. On 45-45-90, a = 2 gives c = 2√2 and β = 45, and b = 3 is refused. On equilateral, a = 3 gives c = 3, γ = 60, r = √3/2 and area 9√3/4, and b = 4 is refused. On the Pythagorean screen, 3 and 4 give 5.